On Arabic (right-to-left) screens, the repair button appears on the other side of the start-up screen, and tapping it does nothing. Arabic users then have no way to open the repair flow when the game fails to start. That button should open the same repair as the usual one.

In MainActivity, the regular repair button, repairBtn, has a click listener that opens the repair flow. The button that takes its place on Arabic screens, found by R.id.btn_clear_cache_right and held as btn, gets no listener of its own, so a tap on it is lost. I plan to give btn a listener that calls repairBtn.performClick(). That keeps a single repair path and avoids copying the existing handler, which could later drift apart from it. I will put it next to the existing listener setup and add a short comment saying why the second button exists.

For the test, StartUpTest sets the default locale to "ar" and restores it in a finally block so other tests are not affected. It starts MainActivity and checks that btn_clear_cache_right is visible. It then clicks that button and waits, up to 10000 ms, until ModoReactPopupActivity is shown. That proves the Arabic button reaches the repair screen.